The dictionary list adapter misbehaves in its non-default modes. It always takes its item count from the main dictionary length, even when the mode selects a different word list, so rows past the real end fail or wrong counts are shown. It can also crash with a null pointer when a recycled row view has no tag, or when a caught exception has no message and that null is passed to logging. The list should size itself to the active mode's data and never crash on these paths.

In the constructor, customAdapter reads `current` and `mode` from the singleton and then sets `length = db.getLength()` no matter which mode is active. When mode is 2 or 3 the adapter is probably showing a different table. The row count should come from that table, so `getLength2()` and `getLength3()` on the db helper should be used for those modes, with `getLength()` kept as the fallback for every other mode. A chained conditional on `mode` keeps this to one line, and the `length == 0` check that follows then works for all modes. The helper methods still need a look to confirm they count the matching tables.

The crashes have two causes. In getView, a recycled `convertView` is checked with `convertView.getTag().toString()`, which throws if the tag was never set. Using `String.valueOf(convertView.getTag())` turns a null tag into "null", so the prefix check fails and a fresh row is inflated, which is the right outcome. Second, the catch blocks pass `d.getMessage()` or `e.getMessage()` straight to `Log.d`, and Android rejects a null message. Prefixing the message with an empty string makes it "null" text, so the catch handler can finish its own fallback, such as resetting `current` to 0, without throwing again.

A test should build the adapter with mode 2 and mode 3 and check that the count matches the corresponding length method. It should also pass an untagged convertView to getView and force an exception whose message is null, asserting neither path throws.